The About settings screen no longer fits its helpers. The fragment and the config-update receiver disagree on how they are linked, and the persistent-sync check calls a settings reader by a name that probably no longer exists. The screen should build again, refresh its preferences when a config or policy update arrives, and restart persistent sync when it should.

Today the fragment creates a GDConfigUpdatedReceiver and stores a ConfigUpdateListener wrapping itself in `receiver.host`. The receiver, though, reads a field called `owner` and casts it to a FragmentConfigUpdateListener. It then touches `configUpdated`, `recyclerView` and `refresh()` on the fragment. The two sides name the same link differently, so nothing lines up. The persistent-sync branch also reads its flag through `AppSettings.getBoolean`, while other code such as the new test uses `getLongSetting`. That suggests the reader is probably `getBooleanSetting`.

I'll keep `owner` as the receiver's name for the link and set that from the fragment. I'll switch the sync check to `getBooleanSetting`. ConfigUpdateListener should implement the receiver's `ConfigUpdateListener` interface in place of `ConfigHost`. The receiver should cast to `app.settings.ConfigUpdateListener` and use `needsRefresh`, `getListView()` and `refreshPreferences()`. The fragment still needs a look to confirm those members exist. A Robolectric test should open settings after the EULA, pick a theme and check it is stored and applied, and check that a chosen sync interval is kept.